The view-binding classes do not agree on where their view-lookup helper comes from. This activity's binding imports a ViewBinder from the `c3` package. Sibling bindings use a ViewBinder in `binding`, or call `c3.a_2.b`. This mix is hard to read and easy to break. I want every binding, starting with this address-manager one, to resolve its views through ButterKnife's standard helper, like any normal ButterKnife binding class. The fields should be assigned as they are now. A missing or mistyped view should still fail and name the field involved.

Today this constructor sets eight fields on the target: relaSettingBack, tx_adress_manger, relaAdressTitle, rela_adress_add_one, recyAdress, linAdressAdd, lin_add_adress_no and lin_adress_add_two. Each one goes through `ViewBinder.findRequiredViewAsType` from the `c3` package. Each call passes the source view, the layout id, a quoted "field '…'" description and the expected class. The call shape already matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. Only the owning class differs. It is unclear why that class lives in `c3`. Other bindings reach equivalent helpers through `binding.ViewBinder` or `c3.a_2.b`, so the project has no single lookup path.

The simplest fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` with the same arguments. The class already implements `butterknife.Unbinder`, so depending on ButterKnife's internal utilities adds no new library.

One alternative is to keep a project-local helper and merge the three variants into it. That would preserve a layer nobody needs and keep the unclear names. I would rather every binding read like standard ButterKnife output.

The argument lists, ids, description strings and target types stay exactly as they are. The only edits are the import and the qualifier on each call.

This file already uses the "required" variant, so its behaviour should probably not change. I should still check that `c3.ViewBinder` really throws in the same cases as ButterKnife's version.

The sibling adapter bindings currently call `findViewAsType`, and they move to the required variant too. That is a real behaviour change for them: a missing id will throw instead of, perhaps, leaving a null. Any row layout that legitimately lacks one of those ids needs a look.

SettingActivity's binding needs the same treatment. Its `c3.a_2.b` calls need the Utils import, and other bindings not yet reviewed probably need it as well. Once nothing references the old helper classes, I can check whether they can go. The `unbind` method appears untouched.

A test should inflate the address-manager layout, bind it, and assert that all eight fields are non-null and of the declared types. A second test should bind against a view that lacks one of the ids, for example `R.id.recy_adress`. That bind should fail with a message that names the field `recyAdress`.